The ad manager's listener is hard to implement and sometimes wrong. Each network reports to the game under its own callback names (a video closing, a show failing and a return from an ad all arrive differently), so a game cannot cover every case. Chartboost interstitials never show because the reflective delegate lookup fails. And an ad-order entry that leaves out its unit id or cache count silently takes the value from an earlier entry, even one from another spot. What is wanted is one listener contract that every network uses, working Chartboost shows, and ad-order entries whose missing values fall back to the defaults.

Today AdManager tells its listener about events through onDownloadFailed, onRewardUser, onVideoSkipped, onShowFailed and onAdLoaded. The providers use names of their own: AdmobVideoAd calls videoAdShown and videoAdClosed, and AppLovinVideoAd calls onReturned. No single interface covers all of these, so a game implementing the listener is always missing one. I want every caller to go through one contract: onAdShown, onAdDismissed, onAdReward, onAdEmpty, onAdDownloaded, onAdDownloadFailed, plus the native-ad callbacks.

Mapping most of the old calls is direct. Loaded becomes onAdDownloaded, reward becomes onAdReward, skip becomes onAdEmpty, and download failure becomes onAdDownloadFailed. The one choice is what to do with a failed show. I could keep a separate failure callback, but the game reacts to a failed show the same way as to a close: it resumes. So every onShowFailed in showAd turns into onAdDismissed. That covers the exception path, the timed-out isShown check that calls cancelAd, and the case where there is no ad. The comments in showAd need the same rename. The early return for a spot that is still downloading or was never requested still fires no callback, and its comment should keep saying so.

The Chartboost path reads mInterstitialDelegatesSet by reflection and casts it straight to a WeakReference. Judging by its name the field holds a set, so the cast probably throws. The throw lands in the Throwable catch, and the ad never shows. I will treat the field as a Set of WeakReference and take iterator().next().get(). This has edge cases. An empty set throws NoSuchElementException, and a cleared reference gives null and then an NPE on getChartboostParams. Both probably end in the same catch, which now reports onAdDismissed, so the game at least resumes. If the set holds several delegates, the one picked is arbitrary. That is worth a look.

In the order parsing, adUnitId and maxCacheCount are declared once, before all the loops, starting at null and 999. An entry that leaves them out inherits whatever the last entry set. That can come from another spot, or carry from the ads list into the video or native lists, so a network can end up loading with another network's unit id. Resetting the values at the top of each spot would still let them leak between entries of the same spot. So I declare both fresh for each entry in all three loops, the spot orders, videoAds and nativeAds. The NumberFormatException behaviour for non-numeric strings stays as it is.

Other code has to move with this. Providers implement cacheAd, showAd, isShown and cancelAd. AdmobVideoAd drops requestAd, isReady and onDismissed for those names, and calls AdManager.rewardUser and skipVideo. AppLovin reports closes as onAdDismissed and reads its reward keys properly. The listener field's declared type probably has to become the new interface. I still need to search the providers and the game-side listener for the old callback names.

Tests should pin down parsing: an entry with maxCacheCount and adUnitId, followed by one without, must leave the second at 999 and null. That must hold within a spot, across spots, and into the video and native configs. With a mock listener, a successful cacheAd must give onAdDownloaded(spot). A failed download must give onAdDownloadFailed and clear the spot from adCache. isShown returning false must call cancelAd and then onAdDismissed. A spot that is still downloading must produce no callback. rewardUser must map to onAdReward and skipVideo to onAdEmpty.